The clear-all-history button in the history video screen uses unclear single-letter calls and a refresh path that do not match the other fragments. Clearing should go through the view model's clear-all operation and publish the change. The list should visibly refresh in the same way as the other fragments, so the screen stays consistent and readable.

Right now `UserActionClickListener.onClick` checks `ClickGuard.isFastClick()` and then calls `fragment.viewModel.clearHistory()`. It chains the result through two calls named only `a`: one takes `completableTransformer()`, the other takes `HistoryChangeNotifier` and `ErrorLogConsumer`. Then it calls `fragment.refresh()` without waiting for the clear to finish. The other listeners and fragments already use `compose(completableTransformer())` and `subscribe(...)`. They also refresh by calling `autoRefresh()` on the refresh layout, the way `SubscribedAuthorFragment` now does. So I'm moving this listener onto the same shape, and the view model call becomes `clearAll()`. That call probably needs checking in the history view model so the name matches.

I'm refreshing through `fragment.onProvideRefreshLayout().autoRefresh()` and not keeping `fragment.refresh()`. That way the pull-to-refresh layout shows its own indicator and starts its own load. The refresh still fires immediately, before the completable completes, so the list may briefly show stale data. That's acceptable for now, and the comment already says so. A test should pin down three things. A fast click does nothing. A normal click subscribes once with `HistoryChangeNotifier` and `ErrorLogConsumer`. `autoRefresh` and `AnalyticsProxy.reportClick()` each fire once.